After a date is picked in CalendarFragment and the view jumps back to the schedule screen, the code fetches and casts the first child fragment of the schedule into a local variable that nothing then uses. I want this dead code and its import cleaned up so the method only does what it needs.

In the method that returns to the schedule screen, the code calls scheduleFragment.setCurrentItem(0). It then casts scheduleFragment.getFragment(0) to WeekFragment into a local named weekFragment, and then calls updateCalendar(). Nothing reads weekFragment afterward. It looks like a leftover from an idea to push the selected date into the week view directly. The cast also carries risk of its own. If getFragment(0) returns a fragment of another type, the cast could throw, or at best it ties CalendarFragment to WeekFragment for no gain.

The simplest fix is to delete the local and the WeekFragment import, which no other line in this file needs. I am not adding any new wiring to WeekFragment here. Whether the week view should react to the selected date is a separate question, and it probably already goes through the schedule response listener. After the cleanup, selecting a date should still switch to tab 0 and refresh the calendar exactly as before. That switch and refresh are what a check should confirm.